Test method names in the backup screen tests, and in the other screen test classes, start with prefixes such as j14_, j15_ and so on up to j18_. These are numbers from some journey list that the names don't explain. They clutter test reports and break when that numbering shifts. The tests should carry plain descriptive names that say what each one checks, with no numbering.

In BackupScreenTest, each @Test method is named with a jNN_ prefix followed by a description. Examples are j14_passwordDialogRefusesBadPasswordsThenTurnsBackupOn and j18_cloudLoginOpensAccountScreen. The same scheme runs through StatsTest, HomeScreenTest, ProfileScreenTest and ProjectsScreenTest. ProjectsScreenTest's class KDoc even cites the range "(J6-J11)". The numbers tie the tests to an outside ordering that readers can't see. The descriptive part already says everything useful, so I am dropping the prefixes.

I'm choosing to strip the prefixes outright rather than turn them into a comment or an annotation. Nothing in these classes appears to read the numbers. JUnit calls methods by reflection, so no caller should need updating. Still, a quick search for the old names in CI filters or docs is worth doing. Dropping prefixes can cause clashes where two tests shared a description. In HomeScreenTest and ProjectsScreenTest, j3_ and j8_ both become swipeAfterADeleteTakesTheSwipedRecord. That's fine because they live in different classes. Within each class the names stay unique, since no class had two methods that differ only by prefix. I'll also edit the ProjectsScreenTest KDoc so it no longer mentions J6-J11. The test bodies stay untouched. What matters is that every renamed test still compiles, runs and passes as before.